The redesigned mailbox plates and related views wire their click and animation callbacks as inline lambdas. We want each of these to be a named listener object that forwards to a single static handler on the owning class. Behaviour must not change: clicks and animation updates should do exactly what they do now.

Right now `PhotosAdapter` gives each new holder's `photoView` a lambda. That lambda calls `clickListener.onItemClick(adapterPosition)`, reading the position only when the tap happens. I'm replacing it with a `PhotoClickListener` that holds the adapter and the holder. That listener probably forwards to a `@JvmStatic` `onPhotoClick(adapter, holder, view)` in a companion object. Passing the holder, rather than a position captured at creation time, keeps the late read, so moved items still report their current index. Removed items can still yield `RecyclerView.NO_POSITION`, and that handling still needs a separate look. The companion can reach the adapter's `clickListener`. Since `PhotosAdapter` is internal, the listener class has to be declared internal or in the same module, and it needs an `android.view.View` import.

The same pattern applies to `RedesignedPlate`, `FinesView`, `AnimationViewHolder`, `ParentModeratePlateView` and `BackgroundPromoCircleView`. While I'm in there, the plate's override should be `onItemClick`, to match `OnPhotoClickListener`. A test should tap a photo after an item move and check that the callback receives the updated adapter position.